Several classes hold snapshot int and double state under the opaque type names wo1 and uo1. PaletteStepAction's levelIndex is one of them. Readers can't tell what these fields are. They should use clearly named snapshot state types, consistently everywhere, so the level/generation/difference state is easy to follow and maintain.

Right now PaletteStepAction keeps levelIndex as a wo1. The name tells me nothing, but the type is probably the mutable int snapshot state. The same wo1 type backs levelIndex, colorCount and saveGeneration in ResultDialogContent, ColorCountSelectHandler, FinishAction, SwatchSemantics and LoadProgressEffect. The uo1 type backs bestDifference, which is probably the double counterpart. I'm renaming wo1 to SnapshotMutableIntStateImpl and uo1 to SnapshotMutableDoubleStateImpl. I'm not wrapping them or switching them to a generic MutableState, because that would change how values are read and written and risk boxing.

This is purely a type-name change. Field names, constructor parameter order and assignments stay as they are. Every holder and constructor call site has to be updated together, including the files I haven't touched yet, or compilation breaks. I still need to check every remaining reference to the old names. A test only needs to confirm that the project compiles and that level progression and best-difference tracking behave as before.